The skill detail page drives its video player through members with unclear, unreadable names, while the player view and the other video pages now use the library's readable API. The page should call the player by those readable names so it compiles against them and still pauses on mobile data, releases on leaving, and handles back correctly.

Today the page checks an unclearly named state field against 3 in changeNetWork4GPRS, which the comment treats as running playback. It then calls three unclear methods to pause the media manager, put the view into its paused state and show something with an argument of 0. onPause and onBackPressed also use unclear static and instance calls. These map onto currentState, JZMediaManager.pause, onStatePause, showWifiDialog, JZVideoPlayer.releaseAllVideos, backPress and release. SkillUpSearchResultPage and CommonVideoPlayPage already use backPress and release, so I follow the same names. The old call passed 0 and the new showWifiDialog call takes no argument; I should confirm the library's signature.

The control flow stays as it is: the same state check, onPause still releases every video, and back still finishes only when backPress returns false, with a null check on mVideoPlayer. One catch: if mVideoPlayer is a JCVideoView, onStatePause now calls playerCallback.onPlayPause, so a callback probably has to be set before mobile data triggers the pause. A test should check that switching to mobile data while playing pauses playback and shows the wifi dialog, and that back stays on the page when the player consumes it.